When the WeChat or Alipay app is not installed, the tablet web view client sends the user to the store page, and it takes those store links from ServerUrls. Other store links, Alipay's among them, are already kept in DefineUrl. The two fallbacks should read their links from DefineUrl too, so all such links sit in one place and stay consistent.

Right now LotteWebViewClient handles a missing WeChat app by parsing ServerUrls.WECHAT_MARKET_URL and starting an ACTION_VIEW intent. The Alipay fallback does the same with ServerUrls.ALIPAY_MARKET_URL inside its try block. DefineUrl already holds alipayMarketUrl pointing at the Alipay market page, but it has nothing for WeChat. So I add a wechatMarketUrl there with the market link for com.tencent.mm. Then I point both call sites at DefineUrl and import it. I don't copy the values into this class, because that would just create a third source.

I leave the flow around these calls alone: the intent construction, the startActivity calls and the Alipay try/catch. The Chinese toast shown in the other Alipay branch also stays the same. The DefineUrl fields are public static and not final, so something could reassign them. I probably need to check whether anything does, and whether other code still uses the ServerUrls constants before I drop them. A test should check that each fallback launches ACTION_VIEW with the expected market URI.